Resetting a forgotten password checks the typed SMS code against a copy the app keeps locally, instead of the code the backend actually sent. It should accept exactly the code the backend sent for that phone number, so resets work and stay consistent with sign-in, registration and card binding.

When every field is filled, PwdActivity compares the code field with SPUtils "code_xinmima". It posts RegTel and NewPwd to Constant.Forgetpwd only if they match. Otherwise it shows "验证码失效" itself. The backend never sees the code. The stored value probably no longer holds the real code, since the tests now read it from the backend through CoreApi.code. The login test also expects "msg_code" to be empty. So the local comparison is the wrong source of truth.

I will remove the local comparison and its "验证码失效" branch. The final else will always post, and I will add the typed code as "Code" beside RegTel and NewPwd so the server decides. This matches RegisteredActivity, LoginActivity and FillCodeActivity. I still need to check that the Forgetpwd response handler shows the server's message when a code is rejected. Tests should check two things. A wrong code must leave the password unchanged and show the server's toast. The code from CoreApi.code for that number must succeed.